The purchase "moment acquired" screen no longer builds against the shared code it depends on. The collection helpers for a tier's display name and a moment's gradient text colours, the celebration player's parameters, the video player factory, and the continue button's string resource have all changed shape. The screen should compile and behave as before: same tier label and gradient, same celebration then pack-summary flow, same reveal sound, same button text. Its small pieces of interaction and animation logic (preloading, zoom, 3D, details, share, serial info) should also live in one readable place.

The fragment builds its tier label from `moment.tier.getDisplayName().uppercase()` and fills the gradient brush with `moment.getGradientTextColors()`. It hands the celebration player `assetUrls` and `onFinished`, creates the reveal player with `exoPlayerInstance(context)` inside `remember(context)`, and labels the continue button with `R.string.continue_button_label`. The shared collection code now exposes `displayName` and `gradientTextColors` as properties. The celebration view takes `celebrations` and `complete`. The player factory is called on a `Context` as a receiver. The string is `continue_button`. So every one of these call sites breaks. The pack-opening moment screen elsewhere also imports `MomentCelebrationPlayerView` and `exoPlayerInstance`, so these shared signatures are probably meant to be the single surface for both screens.

For the renames I only update call sites. I keep the same values, the same `uppercase()`, the same `remember(context)` key and the same `SeekParameters.EXACT` and volume setup. The completion lambda body stays as it is: it reads `packOpeningSummary` and presents it if it is non-null. Keeping shims under the old names would be the other route. I prefer not to, because it would leave two spellings of the same helper across screens.

Alongside that I pull the screen's small behaviours into private members so the composables stay thin. The first is a suspend `Context` extension that runs `preloadMomentImages` for the moment and, only when `LaunchDarklyManager.enable3DMoment` is on, asks `collectionHelper.get3DMomentUrl(moment)` so the 3D button can read the URL later. The second is a zoom step that animates an `Animatable<Float, AnimationVector1D>` to 1.15f over `tween(300)` and bumps an image index once the value passes 1.14f. The third is a `GraphicsLayerScope` extension that copies the animatable value into `scaleX` and `scaleY`. The rest are one-line wrappers around `Present3DMomentAction`, `PresentMomentDetailsAction` and `ShareMomentAction`, plus a serial-info handler that presents the serial education modal only when `moment.isSerialJersey`. This needs imports for `Context`, `AnimationVector1D`, `tween`, `GraphicsLayerScope` and `MomentData`.

One edge case needs a look. The `animateTo` block runs on every frame, and the index increments on any frame where the value is above 1.14f. With a 300 ms tween it could advance more than once per call unless the last frames step straight to 1.15f. The caller probably also resets the animatable between steps, and I need to confirm where that happens. A second point: `get3DMomentUrl` is called for its side effect and its result is discarded. That only works if the helper caches the URL, so I should check that before relying on it.

Other files also have to agree. The celebration view and the collection extensions must really have the new names. The video module must provide the receiver form of `exoPlayerInstance`. The `continue_button` string must exist in the resources. The three action types and `preloadMomentImages` must be reachable from this package. I also need to confirm the existing composables call the new helpers instead of inlining the same logic twice.

Tests should pin these things down. The serial-info handler must present the modal for serial-jersey moments and do nothing otherwise. The content effect must request the 3D URL only when the flag is enabled, and must always preload images. The zoom step should end at 1.15f, and the test should state exactly how many times the index advances per call. A UI check should confirm the tier label is still uppercased with the gradient brush, and that finishing the celebrations presents the pack summary when one exists.